The JSON helper class in the utils package is called JsonUtils2. The name is unclear and says nothing about what the class is for. Call sites across the app, this preview loader among them, should refer to it by a descriptive name so readers understand the bean/JSON conversions they depend on.

Right now PreviewLoadTask imports com.hihonor.collectcenter.utils.JsonUtils2. It calls jsonToList(String.class, ...) on the output of NotesHtmlUtils.loadJson(exportData2.uuid) and sets hasExtractedData when the list is non-empty. An IllegalStateException is caught and logged, which leaves the flag false. Nothing is wrong with the behaviour. The problem is only the vague class name, which recurs in many files, including AiSummaryFragment, ActiveServiceManager, YoyoDialogueFragment, PersonalInfoRepository, MemoryProvider and WebCollectionProvider. The class converts beans to and from JSON, so I am renaming it BeanJsonUtils.

I want a clean rename, not a new wrapper class that delegates to the old one. Keeping both would leave two names for the same helper. Here that means changing only the import and the one call, with the logic, logging and exception handling kept as they are. Every other reference in the project has to move together or the build breaks, so I will search for any leftovers. A test only needs to confirm the same results as before: empty JSON gives false, a non-empty list gives true.